The form-field classes that wrap PDF AcroForm fields decide what to do with a value by comparing CosObject.getType() against bare integers. Examples are 0 for null, 1 for number, 3 for name, 4 for string, 5 for array, 6 for dictionary and 7 for stream, and stray comments such as "// 4: string" explain them. Readers have to memorise the mapping, and a wrong digit would compile without complaint. These type checks should read by name, using the type constants CosObject already exposes. Behaviour must stay exactly the same.

Right now the text field handles null checks in several places with getType() != 0 or == 0. This covers the incoming value when a field is set, the rich-text value xRich, the computed rc1 before it is written under RV, the V and RV values during rich-text syncing, and the MaxLen lookup. It also tests for strings or streams with 4 and 7 when deciding whether xVal can become PDFText, and uses 1 for a numeric MaxLen before casting to CosNumeric. The same habit shows up in the fields collection, the base field, and the button base. Over there, 3 gates the cast to CosName for the Off check, 5 gates CosArray for Kids and Opt, and 6 gates CosDictionary for Parent and widget kids. Many checks sit right before a cast, so a wrong literal there would show up as a ClassCastException or as a quietly skipped branch.

The cause is simply readability and fragility. The meaning of each number lives only in comments, and those comments are incomplete and sometimes missing next to the checks. I want every comparison to name the type: CosObject.t_Null, t_Numeric, t_Name, t_String, t_Array, t_Dictionary and t_Stream. I'm choosing these over instanceof checks against CosString, CosArray and so on. instanceof could differ in subtle ways, for example with indirect or wrapper objects that report a type without being that class, and the code already relies on getType(). Swapping a literal for a static final int with the same value leaves the compiled comparisons identical, so there is no behavioural risk as long as each constant really carries the value the old comment claimed. That one-to-one mapping is the thing I have to check carefully before replacing anything.

Edge cases are mostly about keeping the conditions exactly as they are. In the rich-text sync, the check that RV is neither a stream nor a string keeps both conjuncts; only the order of the two names might change, which has no effect. The null guards (xVal != null, rc1 != null, pMaxLenObj != null) stay in front of getType() in the same order. Some call sites have no such guard, like parent.getType() in the field lookup and xRich.getType() in the text field. Their null-safety is untouched, and they stay as they are. The flag test (flags & 33554432) is a field flag, not a Cos type, so it is left alone.

Beyond the text field, the same substitution goes through CPDFields, CPDField and CButtonFieldBase. Other files with literal getType() comparisons probably need the same pass, and I should search for getType() == followed by a digit across the package. The old "N: type" comments become redundant once the names appear in the code, and whether to keep them is a separate cleanup question.

Since nothing should change at runtime, the tests should pin existing behaviour. Setting and reading a plain text value should work as before. A rich-text field with only V, only RV, or neither should still set richTextSynced the same way. getMaxLen should return a numeric MaxLen from the field or its widget and 0 otherwise. A checkbox cleared with an empty value should still report the Off name as unchanged. Qualified names should still be built from the Parent chain.